The new-user login page offers WeChat and Alipay sign-in, but both choices only show a "login unavailable" message, so nobody can actually sign in there. Tapping either choice should sign in the same way the withdraw pages do, bind the account, and continue to the main screen. Tests should cover both sign-ins from app start.

Today LoginActivity's choice helper sets each button's visibility from the AdSwitchConfig flags and attaches a click that only toasts login_unavailable. Only the skip button sets KEY_IS_JUMP_LOGIN_PAGE and routes to MainActivity. The withdraw pages already do real sign-in, so I reuse that path and do not write a new one. WeChat goes through LoginHelper, then appViewModel's wxCode and wxAuthResult, then RedPaperViewModel's getWxAccessToken and wxLogin. Alipay uses vm.alipayLogin. Every answer ends in vm.toast. I show the toast there and move to main only when IS_SUCCESS_WECHAT or IS_SUCCESS_ALIPAY is set, so a failed attempt leaves the user on the page. The skip logic moves into a shared toMain.

In StartPathTest, a parameterised signIn helper runs with login_page_switch on and the guide turned off. It waits for LoginActivity, taps the choice text, then asserts that MainActivity appears and the matching preference flag is true. Each sign-in gets one test.